In the FAQ list, opening one answer and then scrolling makes answers show or hide on the wrong questions, because rows get reused. Each question should keep its own expanded or collapsed state as the list scrolls, so readers see what they opened and nothing else.

Right now the click listener flips answerLayout between GONE and VISIBLE on whatever view holder it has. It treats any state that is not GONE, INVISIBLE included, as open and collapses it. The adapter's getView reuses convertView and resets only the question and answer text. Visibility is left as it was, so a recycled row keeps the open or closed state of the entry it showed before. The state is tied to the view when it needs to be tied to the position.

I'll keep a boolean array sized to mItemQuestions. The click handler records the new state for its position: shown when the old visibility was GONE. getView then sets faq_item_answer_layout to VISIBLE or GONE from that array for every row, fresh or recycled. I'm keeping the state in the activity because the holder is exactly what gets recycled. A test should open one entry, scroll or rebind its row to another position, and check that only the opened entry shows its answer.